In BrowsingItems, the runnables posted to the UI thread after a page of items is fetched are named returnResource and returnResource1. The names say nothing about what each one means. One runs after a page has loaded, or after a load that failed. The other runs when no further page exists. Readers have to trace every call site to tell them apart. They should be renamed so that each name says which case it handles, and MainPage and NewsActivity should use the same names.

Right now the loader thread in BrowsingItems posts returnResource in three cases: after appending a page and incrementing page, when the page did not load, and from the JSONException handler. In the remaining branch it posts returnResource1. Both runnables start by calling removeFooter. From the names alone, nothing tells a reader that the second one marks the end of the data. I am renaming them to pageLoaded and lastPageLoaded. This is a rename only. Neither runnable's body changes, and the branch that decides which one gets posted stays as it is. The failure paths still post pageLoaded, and the existing comment there already explains why: the footer is hidden and a later scroll tries again.

MainPage has the same pair under the same old names, and NewsActivity has returnResource plus a comment that mentions it. I'm renaming those too so the three classes stay consistent. That includes updating the comment text. I'll also probably search the project for any remaining references to the old names. No behaviour changes, so beyond the build succeeding, nothing new needs a test.